The graph view no longer builds against the rest of the project. It still reads the old range field names from Bounds and the old Settings class for its display defaults. Its size setters are also swapped: setWidth changes the height and setHeight changes the width, so any screen that resizes a graph gets a distorted plot. I want the graph view to compile again, to take its ranges and default flags from the current classes, and to have setWidth and setHeight change exactly what their names say.

Today copyBounds reads minX, maxX, minY, maxY, scaleX and scaleY from Bounds. The other classes now read xMin, xMax, yMin, yMax, tMin and tMax from Bounds. Viewport fills pixelWidth and pixelHeight from tMin and tMax, so I do the same here: minX, maxX, minY and maxY come from the x and y fields, and scaleX and scaleY come from tMin and tMax. The defaults used while axesVisible, showTicks, gridVisible or labelsVisible is null come from Settings.smoothing, animations, gridVisible and shadows. Those defaults now come from AppSettings. The fallback logic stays the same. The comments still say "Settings." and probably want a touch-up.

The setter bug sits in the names. The method named setWidth takes a parameter called height, assigns this.height, and carries the Javadoc "Sets the height". setHeight mirrors it for the width. The bodies and the docs already agree with each other. So I rename the two methods rather than swap their bodies, and each body keeps its matching comment.

The risk is in the callers. Code that called setWidth to change the height, to work around the swap, will now set the wrong dimension. I still need to look at every call site, including subclasses such as PlotCanvas, before calling this done.

A test should pin down four things. First, setWidth(w) changes only the width and setHeight(h) changes only the height. Second, copyBounds carries each Bounds field into the intended view field. Third, with axesVisible left null, drawAxes follows AppSettings.smoothing. Fourth, the tick, grid and label getters fall back to their AppSettings values when unset.